UI code across the app fetches colors, drawables and strings through ResourceUtils' numbered getColor2, getDrawable2 and getString2 accessors, while the plain getColor, getDrawable and getString exist alongside them. Every call site, including this feed item's reminder button and its bind-time styling, should use the plain accessors. That gives one consistent way to load resources and lets the duplicate entry points be retired.

In this feed item, two spots style actionButton. The click path sets the "已设提醒" look with shape_remind_gray and course_live_input_hint_disable. onContentBound applies buttonTextColorRes and buttonBgRes, but only when the button text differs from buttonText. Both go through getColor2 and getDrawable2. I'm switching them to getColor and getDrawable with the same resource IDs, and the same edit is going into other screens: the category tab styling, the course cover and course type activities, and SkinUtil. Keeping the numbered variants and routing them internally would leave two names for one thing, so every caller moves instead.

What I still need to check in ResourceUtils is that the plain methods take the same int ID and return the same types as the "2" versions. If the "2" variants use a different context or theme, the results could differ. The comment here depends on the click path and the bind path producing the same text, so a later bind leaves the button alone. Both paths change together, so that still holds. A test or manual check should confirm that the reminder button's text color and background match between tapping and rebinding.